The click listeners for the filter screen extend an unclear base class, butterknife.a.a_2, and override an argument-less a() method. They should use Butter Knife's real debouncing click listener with its proper click callback, so bindings compile against the library and read clearly.

FilterResultClickListener extends a_2 from butterknife.a and overrides a(), which calls activity.tvFilterResultClicked(). Its doc comment also refers to "each a()". That base class and method name say nothing about intent. Click targets in the library's public form extend butterknife.internal.DebouncingOnClickListener and implement doClick(View). I want this listener to match that contract so it binds against the real library instead of an opaque type. The alternative would be keeping a local a_2 shim, but that spreads an unclear name across every binding.

I plan to switch the superclass, import android.view.View, rename the override to doClick(View v), and reword the comment to say "each click". The body stays the same, and v is unused. The same conversion applies to the sibling listeners: CloseClickListener, NumberClickedAction, SwitchHairstyleImageClickedAction, and the hair fragment buttons. The callers that construct these listeners in the *_ViewBinding classes probably need a look. A test should check that a click on the bound view reaches tvFilterResultClicked exactly once, and that a rapid double click is debounced.